Cooking tips that an author writes while editing a recipe draft are not checked end to end. Nothing confirms that a tip typed in the upload editor reaches the saved recipe, or that a published recipe shows the tip under its "温馨小贴士" heading. The guest recipe page has the same gap. Readers should see the author's tips, placed directly under that heading, on both detail pages.

The draft upload test opens draft 106 in the editor. It checks the "更新于" date line, taps submit, and asserts that the stored recipe's state becomes "1". The tips field, activity_recipeupload_tipsmsg, is never used, so a regression in saving tips or in showing them on the detail screen would pass unnoticed. I want to enter a tip, then wait until the stub store's "tips" value for recipe 106 matches. Waiting on the server, not just reading the field, proves the draft really saves it.

After publishing, I start RecipeDetailsActivity with id "106". I wait for the tip text to appear, then scroll to fragment_recipe_detail_step_tipstitle, since the tips section is probably below the fold. A plain "text is present" check is too weak. It would not catch the tip rendering somewhere unrelated. So I assert that the text just before the tip in reading order is "温馨小贴士". This relies on Screens.texts returning texts in layout order, which I should confirm. The guest detail test gets the same check: it seeds tips for recipe 103 and checks that activity_guest_recipe_tips_title comes before them.